Popup dialogs across the app, such as the reply, report and login-prompt dialogs in the forum comment screen, are opened through a builder with single-letter names like `f_2.a(...).g(true).f(true).c(dialog).H()`. Nobody can tell from reading it what those calls do. The popups should be built through the XPopup library's own builder with readable options, so the code shows directly that each dialog closes on back press and on outside tap and is shown as a custom popup. How the dialogs behave for users must stay the same.

In this view model, the reply dialog, `showReportDialog` and the nested `ToLoginDialog` are each shown through the `d.l.b.f_2` builder chain. The chain is `a(context)`, `g(true)`, `f(true)`, `c(dialog)`, `H()`, and none of those names say what they configure. The same pattern appears in the other view models, activities and fragments that open dialogs. That includes one Java call site, `ImgTextHomeActivity`. From the call shape I read the chain as: create the builder, dismiss on back press, dismiss on outside touch, attach the custom popup, show. That maps onto XPopup's `Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.

I'll switch each call site to `XPopup.Builder` and replace the `d.l.b.f_2` import with `com.lxj.xpopup.XPopup`. Wrapping `f_2` in a helper would only hide the unclear names behind another name. Using the library's public API directly keeps every call site readable. The two `true` arguments keep their order, so back-press and outside-touch dismissal stay enabled. The `onConfirm` handlers are still attached after `show()`, as before. In the report flow, the inner `ToLoginDialog` still uses the local `context` captured from `repository.context!!`.

Other files still need a look for leftover `f_2` references. The `f_2` class itself can probably be removed once nothing uses it, and the XPopup dependency has to be available to the module. A test should check that each of these dialogs still opens, closes on back press and on outside tap, and still runs its confirm handler: a reply is sent, the report screen opens, or the login screen opens when no token is stored.